The `FinalStepOptionItem` constructor calls its parameter `role`, but the null check reports it as "optionsItem". The same variable is then reused for the field's value. Anyone reading the code, or a stack trace from the null check, sees a name that fits nothing. The parameter should be named for what it is, with behaviour left unchanged. This is part of a wider cleanup of misleading local and parameter names.

Today the constructor takes a `SelectVehicleWizardOptionItem` named `role`. It checks it against the message "optionsItem" and stores it in `this.optionsItem`. It then reassigns `role` from that field and reads the label, action, short features, built-from title and built-from value from it. It also calls `getFeatures()` and `getFeaturesLink()` and discards their results. The name `role` has no connection to the type or the field. That mismatch is the whole problem. I'm renaming the parameter to `optionsItem` so it matches the string already passed to `checkParameterIsNotNull`.

I keep the odd reassignment from the field, now as `optionsItem = this.optionsItem`, and the discarded getter calls. Dropping them could change side effects in those getters, so this stays a pure rename. A rename inside the constructor is invisible to callers. A test only needs to confirm that a null argument still throws naming "optionsItem" and that `label`, `category`, `options`, `value` and `unit` come out of the item's getters as before.